The home list presenter is written against an old view interface, HomeListContract.View2, and uses its show-style callbacks and hideLoading. The home page contract now defines a single View interface with load-event callbacks, so the presenter no longer matches what the home list screen implements. It should target that interface so the home tab keeps receiving its subscriptions, work items and cards, and leaves its loading state.

Today HomeListPresenter is typed on HomeListContract.View2. Each of its three model callbacks hops to the UI thread and then calls showSubscriptions, showWorkItems or showCards, followed by hideLoading. The contract now declares one View interface with onSubscriptionLoaded, onWorkItemsLoaded, onCardsLoaded, onLoadComplete and refreshData. The presenter has to follow the contract, so I'm changing the generic parameter and the constructor to HomeListContract.View and renaming each call to match. I could keep a View2 alias or an adapter between the two, but that would keep two names for the same screen. The contract describes the new methods as load events, which fits a single interface.

The order inside each callback stays the same: deliver the data first, then signal completion. The completion call still runs in all three branches, so the first list to arrive clears the loading state. A later list also calls onLoadComplete, so the view's implementation should tolerate repeated calls. I'm updating the Javadoc to name onLoadComplete. Whatever implements the home list view probably needs to switch to the new interface and method names, and I still need to check for that. A test should pin two things. Each model result reaches the matching on…Loaded method on the UI thread. onLoadComplete follows every one of the three, including when only one list arrives.